TrackManagerImpl$TrackImportReference still declares its onTrackImport parameter as TrackTask$TrackDetails. That no longer matches the track import listener contract, whose callback takes TrackTask.TrackDetails. It should implement that callback again so the managers package compiles and queued imports keep advancing.

Right now the class imports TrackTask$TrackDetails and takes that type in onTrackImport. The import listener is becoming its own top-level type, TrackTask$TrackImportListener, and its callback takes the TrackDetails type nested inside TrackTask. TrackTask$TrackDetails is probably not a real type, so the import may not resolve. Even if it does, the method would no longer override the interface method, and @Override would reject it.

The fix is to import TrackTask itself and write the parameter as TrackTask.TrackDetails. I am not adding a separate top-level details type, because the sibling listeners that are changing already use the nested form. The body stays the same: owner.runNext() still runs before the client is called, so the queue moves on even if the client throws. DebugCommands$10, TripPlanner$TrackImporter and TrackManagerImpl$TransientTrackImportReference already have the same change. Other users of TrackTask$TrackDetails still need a look. A test should show that the module compiles and that onTrackImport still calls runNext before the client.